The in-app web view has several rough edges. Page source is only fetched for plain http pages, so https pages are skipped. Link handling in the URL-override callback loads pages twice. Closing the activity leaves the WebView alive. Picking a camera photo in the upload dialog often returns nothing. All of these should just work, so users can browse https sites and upload camera photos reliably.

The background thread that fetches page source only runs when the URL contains "http:", so https pages never get fetched. Accepting "https:" as well is the direct fix. In shouldOverrideUrlLoading, the branch calls webView.loadUrl(url) itself and then returns false. That also lets the WebView load the same URL, so the page probably loads twice. Returning true says the app has handled it. In onDestroy the code calls webView.goBack(), which does not free anything. The WebView should be destroyed before super.onDestroy().

The file chooser is the subtle part. When the camera writes to cameraImageUri, many devices return a non-null Intent with no data instead of a null Intent. The current checks only test for intent == null. So the legacy path passes a null Uri, and the Lollipop path goes on to parse an empty result. I'll treat an Intent that has no getData() as a camera result in the legacy path. In the newer path, an Intent with neither getData() nor getClipData() counts the same way, because ClipData carries multi-select picks, which must still work. Tests should cover a camera capture that returns an empty Intent, single and multiple gallery picks, https source fetching, and a link tap that loads only once.